ComplexTextView reads its custom XML attributes (icon, label, hint, value) through hardcoded positions into an attribute id array. If the styleable's attribute order ever changes, the view quietly shows the wrong icon or text. Attribute reading should follow the declared attribute names, so the view stays correct no matter how the attributes are ordered.

Right now ComplexTextView obtains styled attributes with AttributeIds.ComplexTextView and then calls getResourceId and hasValue with raw indices. Index 1 is the icon, 2 the label, 0 the hint and 3 the optional value. Those numbers only hold for one particular ordering of the array. Nothing ties them to attribute names, so reordering or adding an attribute would mismatch label and hint without any error. The generated R.styleable.ComplexTextView array already has named index constants such as ComplexTextView_itemIcon, _label, _hint and _value. Switching to those makes each read follow its attribute. I prefer this over keeping a hand-maintained id table with documented positions, because the build keeps these constants in sync.

ComplexEditTextView has the same pattern, including imeAction and android_inputType, so it gets the same treatment. Once nothing else uses AttributeIds, it can probably go, but its other uses still need a look. Behaviour stays the same: label and hint remain required, and value is applied only when present. A test should inflate the view from XML and check that the icon, label, hint and value each land in the right child.